When I pick a patient label from the mine tab and open the filtered patient page, the header shows how many patients carry the label, but the list does not show those patients grouped under the day each one joined. Each page the server returns should appear under day headings, with later pages continuing the last day's group instead of starting a duplicate one.

In the load callback of LabelSortActivity, the code sets mSickNumTv from data.getCount() and then moves on to keeping mBeans on the adapter's current list, which setTimeSort() reads as the loaded, unreversed order. Nothing in that block turns the fetched HomeContactsBean rows into the day-grouped ContactsBean.DataBean entries the SortAdapter renders. So I'll walk data.getData() in order and take the first ten characters of each row's applyTime as its day, or the value itself when it is null or ten characters or shorter. I'll compare that day with the applyTime of the adapter's last group using TextUtils.equals, which handles nulls. When there is no group yet or the day differs, I add a new group with an empty list. The row then goes into the last group's list and that item is refreshed. Comparing against the adapter's last group, not a local variable, is what lets a later page extend the previous day.

This probably assumes the server returns rows sorted by time. It also relies on getData() returning the adapter's live list, so the freshly added group is the last element. I convert the row with a Gson round trip because the two bean classes differ. Whether their field names line up still needs a look, and so do the TextUtils and ArrayList imports. A test should open the page for a label and check that patients appear under day headers, and that loading more keeps same-day rows under a single header.